The configuration class's field names no longer say what the fields hold. In the PayNet deposit flow, the session state id is kept in `partnerName`, the session token in `partnerKey`, and the HTTP Authorization value sent with every PayNet call in `language`. The other flows have the same problem: the base URL lives in `title`, the account id in `endpoint`, and the mode switches carry names like `enableSound` and `debugMode`. Anyone reading the request-building code is easily misled. The fields should be renamed after their real meaning, with every use updated so behaviour stays the same.

Today the PayNet request code builds its base request from the config as follows. "SessionStateId" comes from `config.partnerName` and "SessionToken" from `config.partnerKey`. Every `postJson` call passes `config.language` in the authorization argument position, right before `config.httpHeaders`. That covers adddeposititem, getdepositbatchsummary, getevaluateddeposititems, getcheckimage, the two updatedeposititems calls, postdepositbatch and createdepositbatch. Even the comment above the base request refers to `partnerKey`. Nothing here is a runtime bug, because the values flow correctly. The cost is that a reader has to trace the mapping to learn that "language" is really an authorization string.

The cause lies in the config class itself, where the fields carry names unrelated to their contents. The fix is to rename them there and follow the compiler through every consumer. The relevant new names are `payNetSessionStateId`, `payNetSessionToken` and `httpAuthorization`. In the other modes, `title` becomes `baseUrl`, `endpoint` becomes `accountId`, and `subtitle` becomes `batchId`. The switches become `mobileDepositApiEnabled`, `payNetEnabled` and `onDemandEnabled`. I could leave the fields alone and add comments or accessor wrappers instead, but that keeps two vocabularies alive. The existing name `accountId` also collides with the target name for the old `endpoint`, so the old slot has to be repurposed. A straight rename is cleaner because the fields are public and the compiler catches every stale reference.

What has to change along with this file: the `ScanConfig` declarations and setters, such as `setUseAutoCapture` becoming `setReviewEnabled`. The plugin's validation branches and parameter parsing also change, along with `RequestSender.create`, which picks the sender by mode and passes the base URL, partner id and session fields into `DepositOperations`. Other readers of these fields elsewhere in the project probably need the same treatment, so I still need to search for them. Defaults must carry over slot by slot. For example, `payNetEnabled` keeps false, `reviewEnabled` keeps true and `singleCaptureEnabled` keeps false. Otherwise a rename silently flips a mode.

There are edge cases to watch. The validation keeps its asymmetry: the first three modes reject only null, while the default mode also rejects empty strings. I keep exactly that and don't tidy it up. The comment saying `updateSessionToken` overwrites the token key from responses must now name `payNetSessionToken`. Whatever that method writes to needs checking so it targets the renamed field. If it still wrote somewhere else, later requests would keep sending a stale token. The authorization argument must stay in the same parameter position of `postJson`; only its source changes.

A test should pin the behaviour down. It should build a config with distinct values for the partner id, session state id, session token and authorization. It then checks that `buildBaseRequest` emits them under "PartnerId", "SessionStateId" and "SessionToken", with "DeviceIdentifier" equal to "0". It should also confirm that each endpoint call passes the configured authorization value. For `RequestSender.create`, a test per mode flag should assert that the expected sender type comes back. It should also assert that the default-mode validation still rejects empty `baseUrl`, `accountId` and `accountName`.